After the AnimeIndo source's config moves the site to a new host (animeindo.cc), anime from the catalogue should carry links on that host. Loading details for such an anime should show its genres and episodes, and an episode should show its mirrors.

The test for the new host loads the config and then fetches the anime through the `anime("Kucing Detektif")` helper. That object was probably built earlier, or read from `AppUtils.animeCache`, so its url may still point at the old host. The test then exercises template‑1 parsing without proving that catalogue links actually resolve on the moved site. What I want is for `getAnimeList()`, after `loadConfig()`, to yield entries whose urls are on the configured host. The source code probably has to build catalogue urls from the loaded base instead of a fixed one.

In the test I clear `AppUtils.animeCache` after loading the config so no stale entries survive. I then pull "Kucing Detektif" out of a fresh `getAnimeList()` and pass its url to `loadDetails`. The assertions on genres ("Mystery, Comedy, Slice of Life"), episodes and mirrors then pin down that the new host's template‑1 pages are fetched through real catalogue links.